The fake help-recruitment repository no longer matches the help-recruitment model types. Their constructor parameters now use names that mirror the API response fields and domain terms (for example `helpRecruitmentId`, `recruitmentNumber`, `place`, `description`, `recruitmentComment`, `totalRestTime`, `entryUserCount`). The fake still passes the old names, so it fails to compile and blocks every test and preview that relies on it. Some of the old names were also misleading about what the values mean. The fake should build exactly the same sample recruitment and detail data under the current parameter names.

The fake repository builds its sample data in two factory functions. `createTestHelpRecruitment` builds a `HelpRecruitment` for a given status, deadline and entry. `createTestHelpRecruitmentDetail` and the detail builder that takes a `restInputType` wrap that recruitment in a `HelpRecruitmentDetail`. Every renamed argument is passed by name. Today those names are `id`, `oneMoreId`, `shortName`, `candidateAddress`, `supplementAnnouncement`, `announcementToSupervisor`, `start`/`end` on `WorkingHours`, `candidatePublicationPeriodInDays`, `status`, `message`, `shiftAssign`, `workSchedules` and `remainingCharCount`. Several of them say little about the value they carry. A value of 60 labelled as a publication period in days is really a total rest time in minutes. The number 3 sits under `oneMoreId` but is the recruitment number.

The models' parameters are now renamed to follow the response fields. The transfer objects already build `HelpRecruitment` with `helpRecruitmentId`, `recruitmentNumber`, `place`, `description` and `recruitmentComment`. They build `HelpEntry.Entry` with `helpEntryStatus` and `helpShiftAssign`, and `WorkingHours` with `startWorkTime`/`endWorkTime`. `HelpShiftAssign` takes `workSchedule`, and `Feedback.Message` is built with `messageFromShop`. Named arguments break at compile time as soon as a parameter name changes, so the fake stops compiling. Nothing in its data is wrong; only the labels are.

I'll update each named argument in the fake to the current parameter name and keep every value as it is. Switching to positional arguments would survive future renames, but the constructors are long, and several slots share a type: strings for place, description and comment, and ints for the recruitment number and rest time. Positional calls would make it easy to put a value in the wrong slot without the compiler noticing, and harder to read. Named arguments keep each value tied to its meaning.

I'll map every value exactly: 3 to `recruitmentNumber`, the address string to `place`, the long notice to `description`, "recruitmentComment" to `recruitmentComment`, and 60 to `totalRestTime`. The `ShiftPattern` short label "キ" becomes `abbreviation`. The feedback text goes to `messageFromShop`. `HelpShiftAssign.Empty` goes to `helpShiftAssign` and the `HelpEntryStatus.HelpIn` value to `helpEntryStatus`. In both detail builders the schedules go to `workSchedule` and the trailing 0 to `entryUserCount`. The positional `WorkSchedule.Work(...)` calls inside `WorkSchedules` need no change, even though `Work`'s parameters are probably now `startTime`/`endTime`. The KDoc on `createTestHelpRecruitmentDetail` also names `remainingCharCount`, so I'll change it to `entryUserCount` so the comment doesn't point at a parameter that no longer exists. The shop argument between `deadline` and the `HelpShop(...)` value still needs a look, since the transfer objects now pass it as `shop`.

Other callers have to follow the same renames. The transfer code and `CommittedShiftEntity` construction are being updated alongside this. Any UI, view model or test code that reads these properties, such as `.id` on a recruitment or `.remainingCharCount` on a detail, probably needs the same treatment. I'll find those by compiling rather than by guessing.

A test should pin down that the fake still returns the same content. The detail should have a `HelpIn` entry with the feedback message and an empty shift assignment, and `RestInputType.TotalTime(60, listOf())`. It should have two work blocks (9:30–17:30 キッチン and 18:30–20:30 ホール), five attachments, talk room "011" and `entryUserCount` 0. The recruitment itself should have `recruitmentNumber` 3 and `totalRestTime` 60, so screens and tests that depended on the old sample data behave as before.